Tapping a recorded voice note in the note list should let the user listen to it. Today the row opens the note in the editor, and the background media player service does not drive the shared player properly, so a recording cannot be played. Opening a voice note should load its recording on the bound player service and start playing when the user presses play.

MediaPlayerService is a thin wrapper over the PlayerUtils singleton. It forwards play(), pause(), getCurrentPosition(), prepare(this), setDataSource(fileUrl), setListener and stop(this). As I read PlayerUtils, these calls do not match what it offers. It seems to take a Context on play and pause, open an address in prepare, report position through getPosition(), accept the callback through setCallback, and end with release(). I still need to confirm each signature. The fix is to map the service onto that API rather than reshape PlayerUtils. Since PlayerUtils opens the address in prepare, the service keeps the URL in a dataSource field and hands it over only in prepare(). If no source has been set, prepare() returns false instead of calling the player. The listener is still handed over only inside setDataSource, so callers must call setListener first, and I update the comment to say so.

Around the service, NoteListActivity's row click has to open the new player activity instead of RecorderEditorActivity. That activity binds the service, sets the listener, sets the note's recordFileUrl and prepares it. A test should open the note from the list and bind the service. It waits until the player marks itself loaded, presses play, and checks that PlayerUtils reports PLAYING with the media's duration. It should release the player in a finally block.